The video trim test, like the other Robolectric tests and VideoTrimActivity, looks up views through com.taltalia.myeditor.CalbeRixId rather than the package's standard generated R class. These lookups should use R consistently, so resource references follow normal Android conventions and stay in step with the activity they exercise.

VideoTrimActivityTest starts the trim screen, then clicks layout_rotate and video_trim_btn_done by looking them up through CalbeRixId.id. I am moving VideoTrimActivity itself to com.taltalia.myeditor.R for its layout, string and view ids. It is unclear what CalbeRixId is, and I would rather the test not depend on it. The test should use the same resource class as the screen it drives, so I am switching the import and the two findViewById calls to R.id. No other wording changes. Swapping the import keeps the call sites short, and it is cleaner than fully qualifying each reference. ShareIntoAppTest uses inline qualified names, so it gets the same treatment in place.

The same replacement applies across KitTestActivityTest, ExtractMusicTest, ErrorActTest and GalleryCollageFragmentTest, including the getId comparison against recycler_view. The ids themselves stay the same. What still needs a look is that every referenced id really resolves in R under com.taltalia.myeditor, and that any leftover CalbeRixId imports elsewhere are cleaned up. The assertions in this test are unchanged: request code 8002, the activity finishing, and RESULT_OK after rotate and done.